The customer list XML output writes postal code and city values without escaping them, unlike street and the other text fields. A city or postal code containing characters such as &, < or > produces malformed XML that consumers cannot parse. Both fields should be escaped consistently.

In CustomerListEntry's XML serialization, street goes through net.ixvavel.tools.Utils.quoteXML after Utils.coalesce turns null into an empty string. The postal_cd and city elements skip that step, and a comment even records the inconsistency. Any reserved character in a city name, for example an ampersand, or in a postal code ends up raw inside the element. That breaks the document for whatever parses it. The fix is to wrap both values in the same quoteXML call and update the comment to say they are now quoted like the other fields.

I keep coalesce first so null still becomes an empty element. I assume quoteXML handles an empty string the same way it does for street. Birthday is written with Date.toString and contains no XML-reserved characters, so I leave it alone. A test should build an entry whose city and postal code contain &, < and >, check that the output parses, and check that the values round-trip. A second case should cover null values.